In ForgetPassword, the two OTP request methods declare a StringDataRequest set to null and assign the real request a few lines later. The split declaration is needless noise. It should be cleaned up so the code reads more clearly, with no change to how the requests behave.

Both ForgetPassword methods declare `StringDataRequest req = null` and only build the request after the URL string. One method sends to the visitor registration OTP endpoint and the other to the validate OTP endpoint. Nothing reads `req` while it is null, so the early declaration does nothing. It also hides that `req` is set exactly once. I plan to declare and initialise `req` in one statement, after the URL is built. An alternative would be to keep the separate declaration and mark it final, but that keeps the clutter. This matches the tidy-ups being made elsewhere, such as inlining the temporary in UITool.initLoader and in the DateTool formatters.

The URL, the JSON body from `gson.toJson(requestForm)`, the null argument and the listeners all stay the same. So no test should see a difference in behaviour. A check that the URL ends in "/0" and that the same body is sent is enough. The code that uses `req` after it is built probably needs no edit, but I will still check that it compiles.